The schedule list fragment ("Roosters") no longer lines up with the rest of the app. The shared component, the response and model classes, and the presenters and fragments beside it now use different accessor names, and this screen still calls the old ones. It needs to build and behave as before. It should set the "Roosters" title, load the schedules for the current scope, and group them under "Netwerk", each known team, or "Onbekend team". Clicking a row should still open the schedule's file. Until it is aligned, the schedules screen cannot ship with the rest of the app.

Today the fragment sets its title through an action bar method named `a`, which is unclear. `loadSchedules` asks `getScheduleService()` for schedules keyed by `getCurrentNetwork().getId()`. `showSchedules` iterates `response.getData()`, resolves team names through `getTeamStore()`, and wraps the groups with `setSchedulesTeams`. Each row's `cell.text` comes from `s.getUrl()`, which `onScheduleClicked` later opens. Neighbouring code now reaches into the component under other names. `SchedulePresenter` goes through `getRepository()` and uses `getFeedService().getCount()` and `subscribe`. The exchange and shift fragments read `getConfigHolder().getOrganisation()`. So these old calls are the mismatch.

I want to rename call sites only and leave the logic alone. The title becomes `setTitle("Roosters")`. The request goes through `getAuthProvider().getSchedules(...)` with `getFeedService().getCount()` as its argument, the same value the presenter passes to `fetchSchedules`. Schedules come from `getItems()`. Team lookup goes through `getConfigHolder().getTeam(teamId)`. The result is wrapped with `setItems`, and the row text comes from `getFileName()`. I could have added adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase, though, and the presenters are already on the new one.

The behaviour I need to keep is in the grouping. A schedule with both a network id and a team id still appears twice, once under "Netwerk" and once under its team. An unknown team id still gets "Onbekend team". That fallback depends on `getConfigHolder().getTeam` returning null for a missing team, as the team store did, so I need to confirm that. The comments still describe the request as scoped to the current network's id, and the row text as a URL that `onScheduleClicked` opens. I still need to check that `getCount()` gives that same scope and that `getFileName()` holds something `onScheduleClicked` can open. If either differs, the comments or the click handler need adjusting. The adapter constructor still calls `setTeams` on the fragment, which I leave as it is.

A test should check the grouping. One schedule carrying both ids should land under "Netwerk" and under its team. An unknown team id should give a group named "Onbekend team". The wrapped `SchedulesTeamsResponse` should expose all the groups through its items. Another test should check that clicking a row passes the `getFileName()` value to `onScheduleClicked`.